In the transport screens, tapping the toolbar's home (up) arrow does not behave like the system Back button. It should undo the last choice, step from the thank-you screen to the quote form and then back to the list, and leave the activity from the first screen, exactly as Back does.

TransportActivity2 already overrides onBackPressed. When the current fragment in fragmentContainer is a TransportFragment2, it calls viewModel.deselectLastOption() before super.onBackPressed(), so Back both undoes the last choice and pops the fragment stack. The home arrow reaches the activity as a menu item with id android.R.id.home. Nothing handles that id, so the arrow does nothing useful, and it skips the deselect step. The simplest fix is to override onOptionsItemSelected and route android.R.id.home into onBackPressed, returning true. That way the arrow reuses the deselect-then-pop logic instead of copying it. Other items go to super.

A test should click the home menu item through Robolectric and check three things. It should walk back from the thank-you screen to the quote form, then to the list. It should undo choices one at a time and finally leave the activity finishing. Returning to the list should also restore the tp_txt_title title, because the quote screen renames the activity. So TransportFragment2 has to set the title again when it comes back.